The coupon detail screen is out of step with the shared UI components and the coupon view model. Its error alerts use an old dismiss-parameter name, and Nansei passes the number of users under a "room number" name. On Miyako, the coupon's action only re-fetches details instead of actually using the coupon. Miyako users need to be able to use a coupon, and the screen needs to line up with the current APIs.

Right now the screen calls `RSErrorAlert` with `onDismissRequest` in both error branches. Other screens passed other names for the same thing (`errorMessage`, `errMsg`, `dismiss`, `click`), and the component is being settled on `message` and `onDismiss`, so both calls here need renaming. For Miyako, `CouponDetailContentMiyako` gets an `onCopyClicked` callback that resets the UI state and calls `getCouponDetail` again. Nothing there ever calls `useCoupon`, so Miyako never records a use.

For Nansei, the lambda value is the number of users (the content is also driven by `nanseiResetNumberOfUsersSignal`), but it is passed as `roomNumber`. I'll have `useCoupon` take `numberOfUsers` and use that name at the Nansei call. I'll give the Miyako content a use-pressed callback that calls `useCoupon(couponCode, numberOfUsers = null)`, since Miyako collects no count.

The null case still needs a look in the view model and request layer, to confirm the field is left out rather than sent as an invalid value. After a successful use, the completion screen probably loads the coupon again. For non-Nansei tenants, closing it pops past the detail route.

Tests should pin down three things. Miyako's press calls `useCoupon` with null. Nansei forwards the chosen count. Dismissing each alert resets the matching UI state.